The message view in the button click handler sets its success and failure colours with raw integer literals (-16711936 for green, -65536 for red). A reader cannot tell which colour is meant without working out the ARGB value. The same habit shows up elsewhere as bare SDK levels, sensor ids and gravity values. I want the colours written as named colours, with on-screen behaviour unchanged.

In ButtonClickListener, the cancel path (sqs_in_cancel) and the save path (sqs_in) both write to activity.messageView. On a "SUCCESS" result they set the text colour to -16711936, and the cancel path uses -65536 on failure. Those ints are the signed forms of 0xFF00FF00 and 0xFFFF0000, which are exactly the values of android.graphics.Color.GREEN and Color.RED. Swapping them in changes nothing at runtime and makes the intent plain. I prefer the framework constants over Color.rgb(...) or a colour resource. They are compile-time ints with the same values, so there is no lookup and no theming to introduce, and this pass is only about readability. The only other edit needed here is the import of android.graphics.Color.

The same cleanup belongs in the files that share the literals. MessageReceiver sets stateView colours with the same two numbers. SDK checks use 33 and 26, which become Build.VERSION_CODES.TIRAMISU and O. AccelerometerListener uses sensor id 2 and 9.80665F, which become SensorManager.SENSOR_ACCELEROMETER and GRAVITY_EARTH. BarcodeView uses 65 for the row letters, which becomes 'A'. I will replace each literal only where the named constant's value is identical. There is little for a test to cover beyond checking that the success and failure colours are still exactly green and red.